Uploading a header picture in the background goes through a general-purpose utility grab-bag, so image upload logic is tangled with unrelated helpers. Image uploading to Aliyun OSS should live in a dedicated, clearly named component that the upload task can call directly, so the code is easier to find and maintain.

Right now ImageUploadTask.doInBackground sets holder.activity.remoteHeaderPic from FcUtil.uploadImgUrl, passing bean.data (probably the AliPicBean credentials or config returned by the server) and holder.activity.localHeaderPic. The upload itself has nothing to do with the rest of FcUtil, so I'm moving it into its own OssImageUploader object with an uploadImage method. I'm keeping the signature and return type exactly the same so this task only needs a new import and a new method name. That beats leaving a delegating wrapper in FcUtil, which would keep the coupling alive.

Other places that call FcUtil.uploadImgUrl need the same switch, and I still need to search the project for them. A failed upload should behave as it does today, probably returning null or an empty value. A test should check that uploadImage gives the same remote URL the old method gave for the same bean and local path.